In RecommendsProcessor, the loop that builds the recommendation list uses confusing local names. `recommendsData2` sits next to the `recommendsData` list, and a `RecommendsData` item is called `annotation`. Rename these so the loop is easier to read and maintain. Its behaviour and log output must stay the same.

Inside the loop, after `checkIsJumpMarket()` and `checkPlayAudio()`, the code serializes `curRecommendsBean` with `WMRGsonUtil.getGson().toJson` into a local called `recommendsData2`. Its only use is to log it through `WMRLog.i(logTag(), ...)`. The code then builds a `RecommendsData` named `annotation`, sets the bean and a new `RecommendsCallbackImpl` on it, and adds it to `recommendsData`. The loop breaks once the list size reaches `displayCount`. The name `recommendsData2` reads like a second copy of the list, and `annotation` suggests a Java annotation. Both mislead anyone reading the method.

I'll inline the JSON string into the log call, since nothing else reads it, and rename the item to `data`. The order of calls stays the same: serialize, log, build, add, check the size. So logging, list contents and the break condition are unchanged. No other code refers to these locals. Tests only need to confirm the same items and callbacks end up in the list.